Location permission currently gets requested from two places: this helper asks on its own whenever it lacks permission and the caller passes request=true, while MainActivity also asks through its PermissionsDispatcher. That can put duplicate or competing system prompts in front of the user. The helper should only check and notify, and leave asking to MainActivity.

Right now checkPermission compares the activity, works out whether the fine and coarse location permissions in PERMISSIONS are granted, and fires any waiting OnGrantedListener once they are. It also calls ActivityCompat.requestPermissions with its own REQUEST_LOCATION code when permission is missing and request is true. The result of that request is probably never routed back to the helper under that code. Meanwhile MainActivity's PermissionsDispatcher requests the same permissions. So there are two requesters with two codes. I want a single owner of the prompt, and the dispatcher already handles the rationale and denial flow, so I'll delete the helper's request branch, the REQUEST_LOCATION constant and the ActivityCompat import.

I'm keeping the request parameter in the signature for now, because other callers probably still pass it. I'll rewrite its doc to say the method only checks and that MainActivity does the asking. The waiting-listener behaviour stays as it is: after the dispatcher grants permission, calling checkPermission again on the same page should fire the listener once. A test should pin down two things. First, checkPermission with request=true and no permission triggers no permission request. Second, a pending listener fires exactly once after permission is granted. The callers in MainActivity still need a look to make sure they call checkPermission again after the dispatcher's grant callback.